Several test base classes each carry their own copy of a recursive "find the first view of a given class in this view tree" helper, under different names. The duplication should go: every test should look up views through one shared helper, so they all behave alike and fixes land in one place.

Right now AccountTestBase defines a protected static firstOf(View, Class<?>), and GameTestBase has a private generic find(View, Class<V>). Both do a depth-first walk that returns the root if it matches the type, otherwise recurses through ViewGroup children in index order and returns the first non-null hit, else null. IdentityTest, SettingsTest and SignUpTest call firstOf and cast the result to NumberPicker, DatePicker, WebView or WheelView. The plan is one helper, first, that these tests can reach, probably on AppTestBase, since both AccountTestBase and GameTestBase extend it. I have to confirm that IdentityTest's base class reaches it too. Keeping GameTestBase's generic signature would make the casts unnecessary, but I will leave the casts alone so the call sites change only in name.

After that, AccountTestBase's copy and its ViewGroup import go away. list and GameTestBase's find(Activity, Class) delegate to first. The search order has to stay depth-first and child-index order, and it has to return null when nothing matches, because tests such as SignUpTest depend on getting the first WheelView in a dialog. A test should pin down both of those.